The pointer-event handler in SyncedStateHolder starts its coroutines through a custom wrapper, Launcher.launch, called with positional nulls and a magic flag value of 3. That is hard to read and ties the code to an in-house shim. Coroutine launching here should go through the standard kotlinx.coroutines API, as the rest of the codebase is being moved to it.

When the Main pass delivers a pointer event, SyncedStateHolder checks its type with PointerEventTypes.matches. Type 4 launches a MealTrackerState block in nodeScope(), and type 5 launches an ErrorMapper block. Both go through Launcher.launch(scope, null, null, block, 3). The two nulls and the 3 look like defaulted context and start arguments plus a mask saying "use defaults". So the call probably means a plain launch with the default context and start mode. Other files are moving off coroutine.core shims (Controller to Job, Dispatchers2 to Dispatchers, DeferredResult to Deferred) in the same way.

I'll call nodeScope().launch and pass the block by name, which leaves the context and start at their defaults instead of repeating them as nulls. MealTrackerState and ErrorMapper are each built with (this, null) and are probably suspend lambdas over CoroutineScope. I still need to check that their types fit launch's block parameter. A test should confirm that event type 4 still runs only the meal-tracker block, type 5 still runs only the error mapper, and non-Main passes launch nothing.